In the multi-theme fund list, pulling to refresh or reloading the list does not start again from the first page; it keeps the old paging position. The list and its progress or refresh state also sometimes fail to update after a load. Both should behave correctly.

`loadFunds` sends `selectedType`, `lastOrder` and a page size of 20, and the response callback merges `newList` into `fundItems`. `lastOrder` is the paging cursor for load-more. Neither `onRefresh` nor the other reload path (the one that calls `showProgress` when `fundItems` is empty and the list is not refreshing) resets it. A fresh, non-load-more request therefore asks for data after the last loaded position, so a refresh can return a later page, or nothing, instead of the top. I reset `lastOrder` to 0 in both places just before `loadFunds(false)`. I keep the reset at the call sites and not inside `loadFunds`, because load-more calls go through the same method and need the cursor they already have.

In the callback, `updateList(isLoadMore)` only runs inside the inner block that merges results. When the response skips that block, which is probably an empty or failed result, the list never updates and the progress or refresh indicator probably stays visible. I move the call out of that block so it runs whenever the callback handles a response. `updateList` still needs a look to confirm it copes with an unchanged or empty `fundItems`. A test should check that a refresh after paging requests `lastOrder` 0, and that an empty response still ends the loading state.